Several view classes in the info feature, and others like them elsewhere in the app, refer to generated resource classes with names like `R$id`, `R$layout` and `R$drawable`. Those names do not resolve from Java source, so the module does not build. The video post info view should compile and behave exactly as it does now. It should inflate its layout, find each child view by id (the exception still names the missing id), and switch between the enter-fullscreen and exit-fullscreen icons. The references just need to use the normal generated resource classes.

Today `VideoPostInfoView` imports `com.dravirix.feature.info.R$id`, `R$layout` and `com.dravirix.core.designsystem.R$drawable`. Its constructor inflates `layout_video_post_info` and then walks a fixed chain of `ViewBindings.findChildViewById` calls, starting with the bottom bar and ending with the user nick. Before each lookup it stores the id in `viewId`, so a failure can report which view is missing. The fullscreen handler sets `contentHideBtn` to the enter icon for ordinal 0 and the exit icon for ordinal 1, and leaves it alone for any other value. All of that logic is fine. The problem is only how the resource constants are named.

The cause is that `R$id` is the binary name of a nested class, not a name Java source can use. In source, `R$id` is read as a top-level class literally called `R$id` in that package. The resource generator produces `R` with nested `id`, `layout` and `drawable` classes, so no such class exists and the imports fail to resolve. The source-level form is `R.id.x`, `R.layout.x` and `R.drawable.x`.

This file needs two different `R` classes: the feature's `R` for ids and the layout, and the design-system `R` for the fullscreen drawables. Java cannot import two classes with the same simple name, so one has to be fully qualified. I import `com.dravirix.feature.info.R`, because its id and layout references make up most of the uses. The two drawable references I write as `com.dravirix.core.designsystem.R.drawable...`. I could have imported the nested classes directly, for example `R.id` from the feature and `R.drawable` from the design system. That would leave bare `id.` and `drawable.` prefixes, which read oddly and hide which module owns each resource. Full qualification keeps the origin visible at the few places it matters.

I also don't want to reach the drawables through the feature's `R` just because it is already imported. That only works if resource classes are transitive, which is probably not the case here. Pointing at the design-system `R` is correct either way.

The same mistake appears in sibling classes and has to be fixed together, or the module still won't build:
- `VideoContentWidget` imports the feature `R`.
- `VideoPostInfoClickListener` and `VideoContentClickListener` import or fully qualify the design-system `R` for the fullscreen icons.
- `IdentifyStepView` in the identify feature imports the design-system `R` and fully qualifies its own feature's `R` for the layout and ids.

That last choice is the reverse of this file, and it makes sense there if that class uses more design-system resources. Other files with `R$` references probably need the same treatment, and I'll search the project for them. I must keep every id name exactly as it is, including the `feat_news_id_layout_video_control_*` prefixes. Only the way the class is written changes, not the constant it points to.

As for behaviour, nothing should change. The edit-mode branch still inflates the layout and leaves `binding` null. The lookup order and the exception naming the failing `viewId` stay the same. So does the icon switch on ordinals 0 and 1.

The main check is that the module compiles. Beyond that, a test should inflate `VideoPostInfoView` outside edit mode and assert that the binding is created with every child found. It should also drive the fullscreen mode to each ordinal and check that the enter icon appears for 0, the exit icon for 1, and no change for other values. A layout with one child removed should still throw with that child's id in the message.